The DAO provider factories in the content DI package refer to their provider contract and null-check helper through opaque names, d_2 and c_2 from kj. A reader cannot tell what these factories implement or what the static entry points check. The factories should state their dependency-injection contract and the null check on provided values in clear, recognizable terms. Their behaviour must stay exactly as it is.

Today ContentDatabaseModule_ProvidesMenuDaoFactory implements d_2 and holds a d_2 dbProvider, which it takes in both the constructor and the static create. Its static providesMenuDao(ContentDatabase) passes ContentDatabaseModule.INSTANCE.providesMenuDao(db) through c_2.c and casts the result to MenuDao. Going by the class comment and how it is used, d_2 is probably Dagger's Factory contract and c_2.c is probably the null check on a value returned from a provides method. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The implemented type, field, constructor and create will use Factory, and the check becomes Preconditions.checkNotNullFromProvides. I am choosing real names over adding a local alias or wrapper, because a wrapper would keep the indirection that makes the code hard to read.

The same rename has to land in the sibling factories (Story, Author, Category, Landing, RadioSchedule, LiveStream) in the same step, because they share the kj types. I also need to find out whether anything else still imports kj.c_2 or kj.d_2, and whether the component code that calls create must change. The get method body falls between the hunks I touch; I still need to check whether it names either kj type and whether it still compiles afterwards. A test should confirm two things: providesMenuDao returns the module's MenuDao unchanged, and a null from the module is still rejected the way it was before.